The news-list view holders each implement the two abstract binding methods of BaseNewsHolder under different names: bind, bindData, bindWithPosition, updateData, refresh, bindItem, setData. This makes holders hard to read and compare. Every holder, and the list adapter that calls them, should use one consistent pair of method names.

Right now the flash holder overrides bind(int, ChangShaNewsItemResultBean), which does real work, and refresh(item), which is empty. Other holders implement the same two abstract methods under other names: bindData/bindItem, bindWithPosition/bindData, updateData/setData. The adapter's onBindViewHolder calls bind(position, item) on the base holder.

I am settling on onBindExtra(int, item) for the positional bind and bind(item) for the item-only one. I am renaming overrides instead of adding bridging methods in the base class, because aliases would keep the confusion alive. In this holder the bodies stay as they are. Non-list items are still ignored, so the layout keeps its previous data, and bind(item) stays empty. BaseNewsHolder, the adapter call, and every other subclass have to be renamed at the same time, or @Override will fail to compile. I will also check for other callers of the old names. A test should check that the adapter calls onBindExtra with the right position and item.